In PagedFeedAdapter.onBindViewHolder the current paged list is held in two local variables, current and pagedList, that always hold the same value. This makes the lookup hard to read and easy to misedit. One name should be used throughout, with binding behaviour unchanged.

Right now onBindViewHolder reads getCurrentList() into current and then copies it into pagedList. The null check uses pagedList. The fallback branch assigns current to snapshot. The non-null branch calls loadAround on pagedList but reads the item with current.get(position). The two names are always the same reference, so a reader has to confirm that before trusting the code. I'll keep only pagedList, assign getCurrentList() to it directly, and use it for loadAround, get and the snapshot assignment. Nothing else needs to change. The related cleanups elsewhere are the same kind of renaming and removal of duplicates and unused locals, plus replacing numeric layout ids with R.layout names.

Behaviour stays identical. When the list is null, snapshot is still null, so the code still throws IndexOutOfBoundsException with the same message. When the list is present, loadAround still runs before get. That null branch can never fall back to a real snapshot, and it probably deserves its own look. A test should show that binding with a list calls loadAround before get, and that binding with no list throws that exception.